The music playback test watches the album play through to its last track, then tries to pause that track right at its start so it can check the notification and the server's session before resuming to the end. That hold is racy, because the short track can end before the pause takes effect. The test also never checks that the album's last track is marked as played on the server when the album finishes. The test should check the natural end of the album, including the played mark, without any timing race. It should check the notification and session on a track that cannot end.

Right now the test presses down from Play all to the first track and center to start it. It then waits for a single posted notification whose title starts with "Driftwood", takes the `AudioPlayer` from `manager.player`, and calls `player.pause()` to hold the last track. With the track held, it asserts that `playing()` reports "Driftwood" and that the now-playing screen shows "0:00 -0:01". Much later it calls `player.resume()` and waits for the notification list to empty and for `playing()` to return null. The whole first half depends on catching Driftwood before it finishes. The remaining-time text suggests the track is only about a second long, so the pause may easily land too late. Nothing checks that finishing the album records the last track as played on the server.

I want to reorder this. The album should simply play to its end first. Then I check three outcomes together: Driftwood's `userData.played` becomes true on the server, the notification manager holds no notifications, and `playing()` is null. For the played check I need the item from the server, so I fetch it through `api.itemsApi.getItems(ids = ...)` and take the single result inside `runBlocking`. That means the `ApiClient` lookup has to move from the user-switching section up to here. The later code that builds Ana's client still reads `api.baseUrl` and the other fields, so it keeps working with the earlier declaration. I'll keep Driftwood's id in a local and wrap the fetch in a small `track` helper so I can call it twice.

For the notification and session checks I need a track that stays current and never ends. Pausing a real stream is exactly the race I'm removing. Instead, I set the queue to a `MediaItemSpec` built from the fetched Driftwood item with an empty stream string, as the later Shoreline step already does with a hand-built `BaseItemDto`. Using the fetched item rather than a bare DTO matters here. The notification text asserts "Driftwood / Mara Vell", so the artist has to come from real item data, and a bare DTO with only id, name and kind would probably leave the text empty. The assertions then become a plain wait for the posted notification and for `playing()` to name Driftwood.

The now-playing part follows unchanged. It opens from the bug on the current track and shows "0:00 -0:01". That probably still holds for the streamless track, because the duration comes from the item, but I'll watch it when running. The later step that swapped to Shoreline used to come after the resume and the end of playback. Now it comes straight after the held Driftwood, so it replaces one queue with another rather than starting from an idle player. That seems fine, but it is worth confirming that the session then moves to Shoreline, which the existing wait already asserts.

The `player` variable from `manager.player` is no longer used for pause or resume. I'll keep it only if later code still reads it, and drop it otherwise to avoid an unused warning. The `posted()` helper moves below the queue set, since nothing earlier needs it now.

The resulting test pins down that each ending track advances the queue and that the album's end marks its last track played, clears the session and removes the notification. It also pins down that a held track posts the media notification and is named by the server's session. None of these checks depends on timing against a short stream.